The user-info and share-integral requests in UserManager are written against short, opaque names for the HTTP client entry point, its string converter, its Rx adapter, the Rx stream type, and every Rx operator and scheduler. Nobody can tell from reading them which call subscribes, which picks a thread, or which runs the per-request function. The same requests elsewhere in the app are moving to the libraries' normal public names. These chains should read the same way, with the same parameters, converters, threading and subscribers as today, so they can be maintained and reviewed.

Each request method in UserManager follows one pattern. It starts a GET through a.e.a.c_2.b(...) against an ApiServer URL and adds token and texttype params (token and itype in fetchShareIntegral), plus checkByCache=0 in the two cache variants. It attaches a per-method converter, adapts with new a.e.b.a.i() and casts to io.reactivex.A. After that it chains single-letter operators: .o(...) with a function object, .c(...) and .a(...) with schedulers, and finally .a(...) with an observer. fetchShareIntegral also uses .f(...) and the a.e.a.c.f() converter. The names are unclear. The only way to read them is by matching their position and argument types to the standard OkGo and RxJava 2 calls.

I read the mapping from the arguments. The .o taking UserInfoStickyFunction or UserInfoCheckFunction is flatMap. The .c taking io.reactivex.g.b_2.b() is subscribeOn(Schedulers.io()). A scheduler-taking .a is observeOn, and io.reactivex.a.b.b_2.a() is AndroidSchedulers.mainThread(). The .f is unsubscribeOn. The final .a with an observer is subscribe. The entry point is OkGo.get and the adapter is ObservableBody. The string converter is StringConvert, and it feeds IntegralSubscriber. The other activities being converted in the same pass use exactly this mapping, so UserManager should match them rather than get its own wrapper or helper. A shared request-builder helper is tempting because the four user-info methods are nearly identical. But they differ in converter, function, checkByCache and observe thread, and folding them together would change more than readability.

The threading has to be copied exactly, not normalised. fetchUserInfo observes on the io scheduler, not the main thread. Both of its scheduler calls currently take io.reactivex.g.b_2.b(), so both become Schedulers.io(). fetchUserInfoWithCache and refreshUserInfo observe on the main thread. fetchShareIntegral also unsubscribes on io. fetchUserInfoCached does not subscribe at all and returns the chain after flatMap. Its return type changes from io.reactivex.A to io.reactivex.Observable, so its callers, probably in other classes, need a look to confirm they compile against the new type. The parameter sets also stay as they are. checkByCache=0 goes only on fetchUserInfoCached and fetchUserInfoWithCache, and refreshUserInfo and fetchUserInfo send none.

I keep the raw casts to Observable around the adapted request. Generic typing on these chains depends on the converter classes' declared types, which I haven't re-checked. Tightening them now risks type errors unrelated to the rename. The explicit type argument on get for the user-info calls stays. The fetchShareIntegral get stays untyped, as it is today. The imports for OkGo, StringConvert and ObservableBody go in with the other com.* imports. Schedulers and AndroidSchedulers stay fully qualified inline, matching the other converted files.

Beyond this file, every other class that uses the same opaque names has to move together. That includes the integral area and trade activities, the follow click listener, the personal-info activity and more. Otherwise the build mixes two vocabularies. In IntegralAreaActivity.loadData the old chain called a scheduler-taking .a twice, which maps to two observeOn calls, so it has no subscribeOn. That deserves a separate look rather than being silently altered during a rename.

A test should pin down, per method, the request URL, the exact parameter set (with or without checkByCache), and which converter and function are used. It should also check the observed thread: io for fetchUserInfo, main for the cache, refresh and share-integral paths. For fetchUserInfoCached, it should check that an Observable is returned unsubscribed and only fires the request when the caller subscribes.